The fish business center screen still builds against the old base-layer names: the activity base class, ErrorHandler and NumberUtils come from the common.frame packages, and it overrides and calls the old BaseActivity2 hooks and manager accessors. Other screens are moving to the consolidated app.base packages, so this one no longer matches the shared base layer. Please bring it onto the current base API without changing what users see: the same immersive status bar, the same income figures, the same error toasts, and the same loading, no-data retry and reload-after-address flow.

Today the activity extends BaseActivity2 from common.frame.ui.activity and pulls ErrorHandler and NumberUtils from common.frame.utils. It overrides isTransparentStatusBar to draw under the status bar, and loadData as the fetch hook. It reaches the base class through containerView(), loadViewManager() and topViewManager().topView(). In fillData, five income figures go through NumberUtils.formatMoney. The two request error paths call ErrorHandler.handleRequestError with the call and error, and handleNetworkError with only the call. The rest of the base layer now lives under app.base.ui.activity and app.base.utils with renamed members, so this class has to follow.

The cause is only the renaming. The sibling screens, the farm business center, the today fish price details and the red packet record, are being moved to the same app.base imports and the get-prefixed accessors, so I use the same names here. getContainerView, getLoadViewManager and getTopViewManager().getTopLayout() stand in for the old accessors, and setOnStatusClickListener replaces setLoadStateClickListener. The status bar override becomes isImmersiveStatusBar, which the today-price screen also overrides to return true. I considered keeping thin shims with the old names in the base class, but the other screens are being moved outright, and two names for one hook would be confusing. So I rename at the call sites.

Two renames need care because they could change behaviour and not only names. First, onPageLoad has to be the hook the base class calls when the load state goes to LOADING. Otherwise the first fetch in onCreate, the no-data retry and the reload in onActivityResult after a saved address (request code 1, RESULT_OK) would all stop fetching. The today-price screen already overrides onPageLoad, which suggests it is the right hook, but I still want to confirm it in BaseActivity2. Second, formatMoney becomes formatNumber for the fishing, reward, goods, member-buy and member-cost fees. I should check that formatNumber gives the same decimals and grouping and handles a null or empty fee string the same way. If it doesn't, the center would show different figures.

The error handling collapses into overloads of ErrorHandler.handleError: three arguments where handleRequestError took the error, and two where handleNetworkError took only the call. I keep the arity of each call site so that each path goes to the matching overload. I need to check that the overloads really map one-to-one to the old methods and not to a single generic toast. The comment above the first call still names handleRequestError and handleNetworkError. Whether to update its wording to the new overload is probably worth a quick look, so that it doesn't send readers looking for methods that no longer exist.

Everything else stays as it is. The joinUserCenter call keeps its code handling: 100 stores the info, clears the top layout, runs fillData and sets SUCCESS; 101 sets NODATA; any other code or a failure sets FAILED. In onCreate the content view is still added before bindClickListeners. The NODATA retry listener still only switches back to LOADING.

For verification, the file must compile against app.base, and the status bar placeholder must still line up under an immersive bar. A test or manual check should confirm three things. The first load happens on entry. A 101 response shows no-data, and tapping it reloads. Returning from the address screen with RESULT_OK refreshes the center. It should also check that the five income labels show the same formatted values as before, including for a zero or missing fee, and that both request failures still show the expected error feedback.